Several screen tests (registration, ride status, rating) each repeat the same dozen lines to catch crashes on the main thread. Each one installs an uncaught-exception handler that collects errors, runs the scenario, clears the handler in a finally, and then asserts that nothing was collected. This duplication is noisy and easy to get subtly wrong in the next test. Tests should be able to express "this scenario causes no crashes" in one readable statement.

Right now the registration test builds a mutable list of Throwables and sets the current thread's uncaught-exception handler to append to it. It runs the scenario inside try, resets the handler to null in finally, and only then asserts the list is empty. RideStatusScreenTest and RatingScreenTest carry the same block. It is pure boilerplate, and the finally is the part a new test would most likely forget, which would leave a handler installed for later tests.

I want one helper next to `until` in the shared test utilities. It takes the scenario as a lambda, installs the collecting handler, runs the block, always clears the handler in finally, and returns the list of crashes. Returning the list rather than asserting inside keeps the helper neutral, so each test still writes its own assertEquals against an empty list and the failure message stays in the test. The block's return type is Any? so that bodies ending in an expression, such as `until { ... }` or an assertion, need no adjustment. Behaviour must stay the same as today. The handler is cleared even when the block throws, and a thrown assertion inside the block still propagates. The registration test only needs the new import and its body wrapped in the call.